The base fragments and activities carry numbered names such as rootView3, refreshLayout4, TAG5, contentContainer2, createContentView2 and setOverScrollType2. The numbers carry no meaning and make the code harder to read. Anyone subclassing these bases has to override, or call, oddly suffixed methods and fields. I want these members to have plain, descriptive names. The content-building hook should say that it builds the loaded content view. Behaviour must not change, and every subclass and caller in the project must still compile and work as before.

In BaseRecyclerFragment the abstract hook from BaseRefreshFragment, createContentView2, inflates getContentLayoutRes() with no parent. It stores the result in rootView3, hands it to initViews, and returns it. initViews takes a parameter named rootView2 and looks up rv_list, fl_bottom_container and bt_bottom. The public setOverScrollType2 forwards the type only when the list is a CommonOverScrollRecyclerView. None of the numeric suffixes mean anything. The same pattern runs through BaseListFragment, RefreshLoadFragment and BaseRefreshLoadActivity, which carry refreshLayout3, refreshLayout4, refreshLayout2, contentContainer2 and TAG5.

I'll rename the hook to createLoadedContentView, because BaseRefreshFragment.createLoadedView simply delegates to it, and the name should reflect that. The fields and parameters become rootView, refreshLayout and contentContainer, and the public setter becomes setOverScrollType. I'm doing plain renames rather than adding deprecated forwarding methods, because the hook is abstract. An old-name bridge would leave two abstract methods or an awkward default, and the goal is a single clean name. The comment in setupAdapter that cites the hook by name must follow, so it doesn't point at a method that no longer exists.

The abstract declaration and every override have to move together. If they don't, @Override fails to compile: BaseListFragment, BasePagingListFragment and any other subclass of BaseRefreshFragment all need updating. Every caller of setOverScrollType2 needs a look too, and so does any subclass touching the protected refreshLayout4, refreshLayout2 or contentContainer2. There are two shadowing points to watch. The initViews parameter rootView now shares its name with the field, but createLoadedContentView passes the field's own value, so the lookups hit the same view. Subclasses overriding initViews see only a parameter rename. BaseListFragment gains a private refreshLayout. If its superclass chain ever reaches a class with a protected refreshLayout, the private field would hide it, so I should probably confirm the hierarchy.

Since behaviour is meant to be identical, the main check is a clean build of all modules. A test worth adding would confirm that createLoadedView returns the same view that createLoadedContentView produced, with rv_list found and a layout manager set. It should also confirm that setOverScrollType reaches a CommonOverScrollRecyclerView and is ignored for other lists or when the list is null.